The shared study-report poster sometimes comes out without the institution logo. The poster bitmap is drawn once the avatar and QR code have finished loading, but the logo loads separately. When the logo arrives after those two, the captured poster shows an empty logo area. The poster should always be drawn with the logo in its final state, whether the logo loaded or failed. Waiting for it must not leave the poster stuck or cause it to be drawn twice. Families share these posters, and a missing logo makes them look broken.

The binding method sets the layout and then calls loadLogo and loadHeadImage. The avatar listener calls loadQCode once the avatar succeeds or fails, and that chain leads to onPosterImageReady. That function measures the view to the poster_width and poster_height dimensions and draws it. The comment in the avatar listener already says the logo load is not part of this chain. So whenever the Glide logo request finishes after the QR code, the bitmap is captured with the logo still unset. That is the race.

One option is to chain the logo into the avatar/QR sequence. That would serialize three network loads and add latency. I'd rather keep the logo load parallel and gate the final draw on it. I'll track a logoSettled flag. It is reset to false just before loadLogo in the bind path, and both the logo's onResourceReady and onLoadFailed mark it settled. A failure counts as final, so an error placeholder or empty logo never blocks the poster. If onPosterImageReady runs before the logo settles, it records a pending flag and returns. When the logo settles later, it clears the flag and calls onPosterImageReady again. Clearing the flag before the call means the draw happens once.

Edge cases: the logo may settle first, in which case the draw just proceeds. In onResourceReady the drawable is already set directly on iv_logo, so it is in place when the deferred draw runs. If a rebind happens while a poster is pending, logoSettled is reset but posterPending is not. A stale pending flag would then fire on the new logo's settle, which is probably acceptable, but it is worth a look. A test should cover both orders, logo before and after the QR code, and check that the poster is drawn exactly once with the logo present. A failed logo load should still produce a poster.